Two behaviours on the workbench evidence screens have no test coverage. On the forensic record list, when a record's last attachment is deleted the detail screen asks the list to reload. If the reload comes back empty, the old rows must disappear instead of lingering. On the to-upload screen, after the user selects rows, deletes them and the list refreshes, tapping the case button on the row that is left must open the case picker for that row alone. Both should be pinned so that stale list state cannot quietly return.

The evidence test class already drives screens through a stub server. It signs in with `signIn(1)` and opens activities with `open(...)`. It finds views by text with `find` and waits with `waitUntil`. Both new cases fit that pattern, and the work stays inside this test class. Both are about lists that reload and keep showing old data or old selection afterwards.

For `ForensicRecordActivity`, the reload is triggered by an EventBus post of an `ExecutForensicDatailsBean.DataBean.AttachmentsBean`. That is what the detail screen sends after an attachment is deleted. I stub `forensicListByCurrentLogin` first with one record whose `ah` is a case number I can search for, and wait until it appears. Then I re-stub the endpoint with `pages` 0 and an empty `records` array, post the event, and wait until the case number is gone. The risk is a list that only replaces rows when data arrives and skips clearing on an empty page. An empty response is exactly that boundary, so I assert on the row vanishing rather than on an "empty" placeholder. Whether such a placeholder exists I still need to check.

For `ToUploadActivity`, I stub `getMyWaitingBind` with two items, F1 and F2, each with its own `position` text. I stub `deleteCaseTobind` to succeed. I reach the row through `WorkbenchTest.gridOf` on the first position's text and take its parent. I tap `ll_all`, which is probably the select control, and then `tv_delete`. Between the two taps I idle the main looper, because ButterKnife swallows a second click that comes too soon. Before confirming in the popup with "确定", I re-stub the list to return a single new item, F3. That way the refresh after deletion shows a fresh row.

The edge case is stale selection state surviving the refresh. If the adapter or activity still believes it is in multi-select mode, or still holds the deleted ids, tapping `ll_case` on F3 might act on the old selection or do nothing. So the test taps `ll_case` on F3's row and checks that the next activity started for result is `CaseSearchActivity`. Launching that picker for the lone row is the behaviour a user expects.

The test should pin down three things: the final rendered state after each reload, the row's visible text, and the component of the started intent. It should not pin the internal selection flags, so the assertions survive refactors of the adapters. If either case fails against the current code, that points to the reload path that needs a look next.